In the guild settings screen, the topic entry does not work end to end. An admin can change the name, announcement, privacy and default channel, and each of these is saved at the server. Picking a topic in the topic editor and finishing does not save the choice to the guild, and the settings screen does not show the new topic afterwards. The chosen topic should be stored with the guild and shown on the settings screen once the editor closes, as the other settings already are.

The guild settings flow already saves the name, announcement, privacy and default channel. The existing test covers those. It picks "lobby" in RoomSettingDetailActivity and then waits until the guild's system_channel_id matches the lobby's channel_id. The topic row, labelled with R.string.room_topic, opens ModifyTopicActivity. From the way the need reads, that editor probably either does not send the picked topic to the server or does not hand a result back that RoomSettingActivity shows. I still need to look at both sides: how ModifyTopicActivity builds its request when finish is tapped, and how the settings screen reads the returned result.

I want to follow the pattern the other settings use, with no separate path for topics. The editor saves on finish, and the settings screen updates its row from the returned result rather than fetching the whole guild again. The server stores topics as a JSON array under topic_info, and the check should look for the topic's name inside it. One edge case is that a topic might be saved twice or wrongly replace existing ones, so the handler should probably replace the set rather than add to it. Another is that tapping finish with nothing changed should not break the row.

The test extends the same scenario. After the default channel is saved, it taps the topic row, waits for "Team-up", taps it and taps finish. It then waits until the guild's topic_info contains the quoted "Team-up". Finally it returns the editor's result to the settings activity and waits for "Team-up" to appear on the settings screen. That covers both the saving at the server and the value shown on screen.